The zoomable image view in our app misbehaves in several ways. Pinch-to-zoom ignores small finger movements once the image has been zoomed in or out, so it feels stuck or jumpy. After a drag, horizontal snap-back is off whenever the view does not sit at x = 0 in its parent. A scaled image placed at the left edge gets the wrong right edge. The vertically centred layout leaves the image too high, ignoring the top offset. Zoom, pan and initial placement should all line up with what is drawn on screen.

Four separate geometry mistakes share one root: values in different frames or units get compared. In the pinch handler, tScale is newDist / oldDist. That is a relative step, because oldDist moves each time a step is applied. The threshold check, though, compares tScale with mScale, which is probably the cumulative scale. Once the image is zoomed away from 1, small steps fail or pass the test for the wrong reason. A relative step means "no change" at 1, so the test has to be Math.abs(tScale - 1) > 0.02. The newDist > 50 guard stays.

In the horizontal bounds correction, mleft and mright are image edges in the view's own coordinates. They are compared with getLeft() and getRight(), which are the view's position in its parent. That only works by luck when the view sits at the parent's left edge. The view's own extent is 0 to getWidth(), so I use those. The fit-inside case (width < getWidth()) and the fill case both get the same fix. The vertical branch above this also needs a look for the same getTop()/getBottom() mix-up.

imageStartLeft scales mBottom by scale but leaves mRight at the raw bitmap width. I multiply it by scale as well. In the centred placement, mBottom already accounts for height_top, but mTop adds 0 where it should add height_top, so the image box is shifted and too tall. Adding height_top makes mBottom - mTop equal the scaled bitmap height.

Tests should check that a 200→220 px pinch applies a step at any current zoom, and that snap-back works for a view laid out away from the parent's left edge. They should also check that the initial boxes have a height-to-width ratio matching the bitmap.